Two methods on the ConnectionCallbacks interface have names that don't match what they do. onLogout actually sends a poll request for instructions, and setStandTimeRange actually asks the server for bills history over a date range. Callers such as the instruction list and bill history screens read as if they log out or set a stand range, which misleads anyone maintaining them. They should be renamed so the names describe the real behaviour.

In ConnectionService, onLogout builds a PollRequest and sends it on the connection. InstructionListFragment calls it when it wants instructions and then shows progress, and no logout happens. setStandTimeRange builds a DateRangeMessage with a "getBillsHistory" message string. BillHistoryFragment calls it and expects a BILLS_HISTORY_RESPONSE_RECEIVED answer. Both names are simply wrong. I'll rename them to requestInstructions and requestBillsHistory, keeping their signatures, so behaviour doesn't change. Adding new methods beside the old ones and deprecating the old ones would leave two names for the same call, and there is no reason to keep the misleading ones around.

The Javadoc on setTimeRange names setStandTimeRange as a sibling, so it has to mention requestBillsHistory instead. Every implementer and caller must move together: ConnectionService and both fragments, plus any other implementations or callers that a project-wide search turns up. A test should check that requestInstructions still sends a PollRequest and that requestBillsHistory still sends the DateRangeMessage with the given from and to dates.